The first-run online splash test only checks that loading starts and stops and that navigation carries the loader flag. It never proves that jokes actually arrive in the local database. It should seed a remote joke and confirm it gets stored locally once loading finishes.

Today firstRunOnlineLoadsAndShowsTheLoader builds the Splash activity and right away asserts FunnyApplication.jokeLoading is true. It then checks that the next intent targets MainActivity with showLoader set, and waits until jokeLoading goes false. Nothing confirms that data came through. The test could pass even if the load fetched nothing or never wrote to storage. The immediate jokeLoading check also depends on timing, since loading may already be over by the time setup() returns.

I'll write one joke into the remote store under jokes/1/jokeId through FirebaseDatabase before building the activity, so there is known data to sync. After the wait, I'll assert that new JokesDataBase().getAllData() returns exactly one entry. I'm dropping the fragile early jokeLoading assertion because the waitFor plus the count already cover loading. Whether the test Firebase setup and database state are isolated between tests still needs a look. Leftover rows would break the exact count of one.